The Robolectric job tests repeat the same setup steps in several classes. PoolJobsTest and OfferJobsTest each carry a private routine that logs in, turns the driver online and waits until the stub server reports the driver's socket listening. TripExtrasJobsTest writes out the whole login form and the walk through My Jobs to the first upcoming job by hand. These copies can drift apart, and every new test class copies them again. The shared test driver should offer these journeys once, and every test class should use that single version.

In this test class, a private `loginOnline()` does three things. It calls `app.loginToHome()`, then `app.goOnline()`, then asserts through `app.settle` that `AppDriver.server.listening(DispatchStore.DRIVER_ID)` becomes true. Nearly every test here starts with it. That covers the pool tests, the offer-ordering tests, the My Jobs pickup test and `anOfferPushedOnceArrivesOnce`. OfferJobsTest has a copy of the same helper, word for word apart from its doc comment. TripExtrasJobsTest does the login by hand and opens the upcoming job by hand.

The problem is duplication, not behaviour. The "online" condition matters: offers only reach a driver whose socket has joined its room. If one copy changed the wait condition and another didn't, tests would behave differently in ways that are hard to trace. The fix I prefer is to move `loginOnline()` onto `AppDriver`, since the other journey helpers such as `loginToHome` and `goOnline` already live there. A shared base class would also work, but it forces inheritance on the test classes and hides where the helpers come from. `AppDriver` is already the one object every test holds as `app`.

In this file, the private helper goes away and each call becomes `app.loginOnline()`. The new method must keep the same order: log in, go online, then wait on `server.listening(DispatchStore.DRIVER_ID)`. Tests that seed the store before logging in must keep that order. One example seeds an accepted trip with `store.newOffer` and `store.accept` before logging in. `DispatchStore` is still used in this file for `DRIVER_ID` in that pickup test, so its import probably has to stay. Whether `assertTrue` is still needed here I should check, though the many `settle` assertions keep it in use. OfferJobsTest loses its own copy and probably its `DispatchStore` import, which it no longer references.

While I'm in `AppDriver`, I'll also add `openMyJobs()`, `tapFirstJob(list)` and `openUpcomingJob()`. That way TripExtrasJobsTest can replace its hand-written login and list tapping with `loginToHome()`, `goOnline()` and `openUpcomingJob()`. The `settle(300)` pause before tapping the first `PendingJobItem` row should move across unchanged. The row can exist in the adapter before the list has laid out its child views. The pickup test in this file still opens My Jobs through the binding's `secondTabLayout` and finds `MyJobsUpComingFragment` itself. I'm leaving it as it is, though it could later use the new helpers.

No production behaviour changes, so the existing tests are the check. Every test in PoolJobsTest, OfferJobsTest and TripExtrasJobsTest should pass exactly as before. `anOfferPushedOnceArrivesOnce` matters most here, because it depends on login listening once on each channel. If the shared helper accidentally went online twice, that test would catch the duplicate delivery.